When the session timer runs out and asks for the session to stop, the app keeps the user signed in. A timed-out session should end the same way a manual sign-out does, so an idle or expired session cannot stay active.

StartupViewModel already starts several coroutines in viewModelScope, and one of them emits ActionState.Ready on _events. A sign-out ends the session through logoutInteractor.update(false). The lifecycle monitor exposes stopRequested, probably a state-style flow of booleans. Nothing observes that stop request here, so the timeout fires and the session carries on. The cleanest fix is to send the timeout through the same logoutInteractor.update(false) call instead of building a second teardown path. That keeps whatever already reacts to logout, such as navigation and clearing state, working the same for both causes.

If stopRequested replays its current value, a stale true could log the user out as soon as the view model is created. So I drop the first emission and wait with first { it } for the next true. The coroutine then finishes, so a second stop request in the same view model does nothing more. The other files have to make the session timer set stopRequested on expiry. A test should check that the initial value never triggers logout and that a later true calls update(false) exactly once.